Seat interactions in the seat UI resolve the wrong activity. When a seat is clicked or its user icon is long-pressed, they ask AppContext2 for the "current" activity. The login flow, the seat panel and the user card should all open on the activity the user actually sees, consistent with the rest of the app.

In BaseSeatUIHelper, the seat click handler and the userIcon long-click listener both call AppContext2.getCurrentActivity(). The click handler checks that StringUtils.parseInt(seatModel.uid) is positive and that the activity is a FragmentActivity before showing login or the panel. The long-click handler passes the activity to GlobalService.showUserCard. Other code in the app is moving to AppContext2.getTopActivity(), including the guide dialog, the channel highlight check, the mic permission check and the gift dialog. So "current" is probably not the reliable notion of the foreground activity any more. Keeping the old accessor here would leave the seat UI inconsistent and could attach fragments to an activity that is not on top.

I swap both calls to getTopActivity() and keep the existing instanceof FragmentActivity guards, so a null or non-fragment top activity is still skipped silently. Nothing else in this class needs to change. A test should check that, with a FragmentActivity on top, a click and a long-press route to that activity. With no suitable activity, neither handler should do anything.